The background-music search screen reads the list adapter's selected row and play state in two styles: sometimes as properties (currentPosition, isPlaying) and sometimes through explicit getter calls (getCurrentPosition(), isPlaying()). The adapter is being reworked so that this state is plain Kotlin properties, and the getter-call style will then no longer build. The screen should read and write the adapter's state only as properties. Playing, pausing, switching rows, loading a clip and downloading the chosen clip must behave exactly as before, so users see the same play icons and get the same file back.

The fragment drives a MediaPlayer and keeps its UI state in audioSelectAdapter: currentPosition says which row is selected, and isPlaying says whether that row shows as playing. The code already assigns both as properties (audioSelectAdapter.isPlaying = true, audioSelectAdapter.currentPosition = position) and compares currentPosition as a property in the rl_play branch. Most reads, however, go through getCurrentPosition(), and one check calls isPlaying(). This mix only compiles while Kotlin treats the adapter's Java-style getters and setters as synthetic properties. Once the adapter declares these as Kotlin var properties, which is probably the case given the surrounding work, Kotlin code can no longer call the accessor methods by name, and every getCurrentPosition() and isPlaying() call fails to build.

The fix is to switch every read to property syntax: audioSelectAdapter.currentPosition and audioSelectAdapter.isPlaying. I could instead add explicit getCurrentPosition() and isPlaying() functions to the adapter, but they would clash with the JVM accessors Kotlin generates for the properties. They would also keep two spellings for the same state. The property form is already what the fragment uses for writes and for the comparison in the click handler, so making the reads match is the smallest and most consistent step. Nothing about behaviour should move. Each call site reads the same backing value it read before.

Ordering matters in a few places, so I keep each statement where it is and only change how it reads. In the rl_play handler, the old row is redrawn first, then currentPosition is set to the clicked position, then the new row is redrawn, so both rows refresh their play icon. onSuccess writes the fetched ClipAudioBean into data[currentPosition].audioBean. The comment there says currentPosition must already point at the clicked row, and that still holds because the click path sets it before the presenter returns. After that, onSuccess either calls playMusic for type 0 or calls downloadAudio. downloadAudio builds the local path from that row's audio_url, and on completion hands path and the row's id to AudioSelectActivity.setResult. It still returns early when activity is null. The prepared listener sets isPlaying = true and refreshes the current row. pause() sets it false and refreshes only if player.isPlaying.

Nothing else in this fragment needs to change. I still need to check that the adapter really exposes currentPosition as a mutable Int and isPlaying as a mutable Boolean, since the fragment assigns both. I also need to check that no other Kotlin caller, such as a sibling list screen, still uses the old getter-call style. If one does, it needs the same treatment.

A test should confirm that the module compiles and then pin the visible behaviour. Tapping play on a row with a loaded clip starts playback and shows that row as playing. Tapping the same row again pauses it and flips the icon. Tapping a different row redraws both the old and the new row. A clip result arriving in onSuccess lands in the tapped row and either plays it or downloads it according to type. A finished download reports the path and id of the selected row.